Leaving the store is only covered by a test for pressing back at the root of the in-store home. The exit button in the toolbar, which should end the visit the same way, has no test. We want a test that taps that button, answers the exit question, and checks that the home screen closes and that the in-store and scan flags are both cleared. That way the two exits cannot drift apart without anyone noticing.

Today backAtTheRootLeavesTheStoreAndClearsTheFlags presses back on the HomeActivity. It then fetches the latest ShadowDialog as an AlertDialog, clicks its positive button, and idles the main looper. Last, it asserts that the activity is finishing and that AppRepository.instore and AppRepository.scan are both false. The toolbar's exit control, R.id.ivExitInstore, should lead to the same confirmation and the same cleanup, but no test clicks it. If its handler skipped the question or forgot to reset scan, nothing would fail.

I'll lift the confirm-and-check steps into a private helper, confirmExitLeaves(home), and have both tests call it, so the two exits are held to the same standard and not to two copies that can diverge. The new test uses inStore() to reach the home screen. It sets AppRepository.scan to true first, so the final assertion shows the flag really gets cleared and isn't just false from the start. Then it clicks ivExitInstore and runs the helper. One point to check: the cast to AlertDialog assumes the toolbar path builds an androidx.appcompat AlertDialog just like back does. If it uses a different dialog type, the helper will fail at that cast.